The browse page of a nested collection falls short in three ways. It lists only the viewable elements of its loaded page, so banners and other non-viewable items never show up. A banner card has no image. Tapping a banner only reports the click: it neither follows the banner's link nor opens anything. Tapping a card whose element is not in the open collection only logs a message and does nothing the reader can see.

The wanted behaviour is as follows. The browse page lists every element of its page. Banner cards show their image. Tapping a banner opens its link, whether that is a navto:, goto: or web link. Tapping any other card always takes the reader to that element.

Right now `BrowseViewController` fills its card list from `loadLeadingChunk().getViewableElements()`, so a banner in the nested collection's page never becomes a card. When a card is tapped, `onCardClick` reports the click to the right events tracker. It then calls `moveTo( content.getName() )` on the open collection's view controller and falls back to a debug log when that returns false. Banners go down that same path, so their URL is ignored. There is a single layout, `view_drawer_row`, which holds only a title.

The fix for the list is to take `getElementsClone()` in place of the viewable elements, so every element of the page becomes a card. Once banners are listed, the adapter needs a second view type. `getItemViewType` returns 1 for a `Banner` and 0 for anything else, and type 1 inflates `view_banner_card`. That layout has to exist and carry both `R.id.text1` and `R.id.banner_image`, because binding sets the title the same way for every card. The banner image comes from `banner.downloadImage()`, which throws `DistributionException`, so it has to run on `_executor`. The bytes are decoded with `BitmapFactory`, and the bitmap is set on the UI thread. A null image sets a null bitmap. A failed download logs a warning and leaves the view untouched. Recycled holders could in principle receive a late bitmap meant for another card. With short lists I accept that for now, but it is worth noting.

For banner taps, I considered duplicating the navto/goto parsing that `OverlayBindingActionService` used to do inline. It is better for the navigation controller to own that decision. `NavigationController.handleNavigationUri( uri )` can return whether it consumed a navto: or goto: link, and the overlay service switches to it as well. The browse page treats navto: as a special case anyway. A navto: target should be focused the way a card tap would focus it, including the fallback into this page's collection, so I parse the host myself and call the same `show` helper. Anything `handleNavigationUri` declines goes to `handleUri( banner, uri, false )`, which should land web links in the in-app browser. A banner with a null URL does nothing beyond the click report.

For the not-found case, `show( entityName )` tries `moveTo` first. If that fails, it calls `getActivity().openNestedCollection( _collectionElement, entityName )`. That method has to be added to `CollectionActivity`. Probably it starts the activity with `EXTRA_COLLECTION_ELEMENT_ID` plus the entity name, so the activity loads the nested element's collection as its root and also as its drawer. The class comment should then describe banners and the fallback.

An edge case: `uri.getScheme()` can be null for a malformed URL. `"navto".equalsIgnoreCase( null )` is false, so that case safely goes on to the navigation controller, and `handleNavigationUri` has to cope with a null scheme itself. The banner path returns early, so it never reaches `show` with the banner's own name.

Tests should pin down four things. The "more" browse page now lists both "Reader notes" and "Subscribe to the Review". Tapping the banner card logs a BannerClick that carries bannerName=promo. The in-app browser loads the subscribe page, the image view gets a drawable, and focus stays on "more". A further test should cover a card that is absent from the open collection and check that it opens the nested collection at that element. Analytics should still name the correct collection after a nested collection has been visited.